The reels screen has no test covering the download-then-share path. Tapping download on a reel should save the video through the reels downloader and show a success toast. Share should then offer that same saved file, which protects a user-visible flow from silent regressions.

The video tests already check that each reel's video view points at the right media URL, and that reels show the maintenance dialog when the backend is stopped. Nothing checks what happens after a user acts on a reel. I want a Robolectric test that opens the reels screen and takes the first holder. Setting ShowOVideosStatus to "0" probably keeps reels on their normal path instead of some alternate one, though that still needs a look. The test then grants storage, clicks downloadLayout, and expects a "Download Success" toast plus a saved reel-1 file of 32 * 1024 bytes.

Then it clicks shareLayout. The started intent is a chooser, so I unwrap EXTRA_INTENT and compare the EXTRA_STREAM path to the saved file's path. That pins share to the downloaded file rather than the remote URL. The test runs under DeviceApp, probably so storage and downloads go through the device-like application. It relies on the existing open, grantStorage, toast, saved and nextStarted helpers.